The peep post screen can crash when loading the header data fails. The observable that feeds the header presenter has no error handler, so an error such as a network failure goes unhandled and takes the app down. A failed header load should just leave the header unset, not crash the screen.

In PeepPostActivity, an observable is built (with ref set to "CAMPAIGN_PEEP_POST_TOP" for the follow button), bound to the activity with bindObservable(this), and subscribed with only an onNext lambda that builds a PeepPostHeaderPresenter on the toolbar. With RxJava, subscribing without an onError consumer means any error reaching the subscriber is treated as unhandled and typically crashes the app. That is the probable cause of the crash when the request fails.

The smallest fix is to use the two-argument subscribe, passing the same presenter lambda for success and an empty lambda for errors. That leaves the happy path unchanged and makes a failure harmless. The page itself still loads through the LoadMoreKeyRecyclerView, and the header simply stays unset. Retry or error UI would be more work than this header needs. A test should check that an erroring source no longer crashes the activity, and that a successful emission still creates the presenter.